The IntegralDetailActivity view binding depends on an unclearly named helper, `j.c`, and calls `c.c(...)` for each lookup. Nobody reading it can tell what it does. Its behaviour also may differ from ButterKnife's. The binding should use ButterKnife's own internal helpers, like the other activity bindings, so lookups are readable and behave consistently.

Right now IntegralDetailActivity_ViewBinding imports `j.c` and binds swipeRefreshLayout, rvIntegralLogParent and tvIntegralCount through `c.c(source, id, description, Class)`. The argument shape matches a required, typed lookup. The LockMessageActivity and LockAlarmActivity bindings use the same `c.c` form for their typed fields, and those are moving to `Utils.findRequiredViewAsType`. So I read `c.c` as that call under a name that tells the reader nothing. The class only binds three fields and sets no listeners, so there is no click helper to replace here. The import changes to `butterknife.internal.Utils`, and each lookup becomes `Utils.findRequiredViewAsType` with the same id, description string and class. The generic return type means I need no casts.

Other bindings in the project still use `j.*` or `bindings.*` helpers and are being moved over too. Once nothing references the old helper classes, they probably need a check to see if they can go. The unbind method just nulls fields and should stay the same. A test should inflate the layout and confirm all three fields are set with the right types. It should also confirm that a missing id still fails with the field description in the message.